The group notice screen posts its requests through xUtils with a raw, untyped `Callback.CommonCallback`, so `onSuccess` takes an `Object`. That leaves unchecked-type warnings and hides the fact that the response is a string. The three post calls should use a typed string callback, matching the other group screens. Behaviour must stay the same.

In `NewGroupNoticeActivity`, three places build a `requestParams`, add the `sign` body parameter and call `x.http().post` with an anonymous raw `Callback.CommonCallback`. Each `onSuccess(Object result)` casts to `String` and passes the result to `handleResponse`. Because the raw type drops the generic parameter, the compiler cannot say what xUtils should deliver, and it warns on the unchecked use. The same pattern is being fixed in the other group activities, so this file should change the same way for consistency.

I'll parameterize each callback as `CommonCallback<String>` and change the `onSuccess` signature to take a `String`. I'm keeping the `(String)` casts. They are now redundant but harmless, and leaving them keeps the edit minimal. The other overrides (`onError`, `onCancelled`, `onFinished`) probably don't depend on the type argument, but their signatures need a look so the class still compiles. No behaviour change is intended, so a check only needs to confirm that each of the three requests still reaches `handleResponse` with the response body on success.